After scanning and saving a connected device, the scan screen does not follow through. When the server reply says the device was not factory-activated, opening the device screen fails because the device details it reads are missing. When the reply's action type is "addMember", no member-choice dialog appears, and the flow just ends. Both paths should use the device returned in the save reply, so the user lands on the device screen or sees the member-choice dialog. The device screen method should also not fail when no device is known.

In the success handler for the save-connected-device reply, the code takes the ConnectedDevicesList from the response, sets the member id on it, and saves it to the local database only when a bound member id is present. The two follow-up paths then rely on the field mDeviceBean. activityDevice() reads its device name and MAC address into a Bundle. The "addMember" branch checks mDeviceBean != null before loading child members and showing the bind-device chooser. Nothing in this class ever assigns mDeviceBean. So activityDevice() would dereference null, and the addMember branch always falls through without a dialog.

The simplest fix is to assign mDeviceBean from mConnectedDeviceBean right after the member id is set. That way both paths see the device the server just returned, including its member id. I could instead pass the bean into activityDevice() as an argument. But the method is public, its comment says every caller goes through it, and the dialog code also reads mDeviceBean, so setting the field keeps all of those consistent. I assign it before the bound-member check so the addMember path gets it even when the device is not saved locally. I also add a null guard at the top of activityDevice() that returns early, since other callers may reach it before any reply arrives. I update its doc comment and the two misleading inline comments to match.

A test should cover three cases. First, a reply with a bound member and isFactoryActivation == 0 should start the device screen with the reply's name and MAC. Second, an "addMember" reply should show the chooser with the reply's device name. Third, calling activityDevice() with no device set should do nothing and not crash.